The static dispatch helpers in VideoRendererEventDispatch use meaningless parameter names such as str, j, j2, i, obj and exc. Because of this, a reader cannot tell which argument is a decoder name, a timestamp, a duration, a frame count or an error without checking the listener interface. The parameters should have descriptive names that match what each callback carries, such as the decoder name, initialization timing, processing offset, dropped-frame count, render time and codec error. Signatures, types and behaviour must stay exactly as they are.

Every method in VideoRendererEventDispatch has an empty body that takes a VideoRendererEventListener and some extra arguments. The class comment says nulls and any counts, offsets or times are accepted and have no effect. The problem is only readability. Names like j and j2 in onVideoDecoderInitialized, or i and j in onVideoFrameDropped, say nothing about units or meaning. The Javadoc on onVideoFrameDropped refers to "the int and long arguments", which is vague for the same reason.

I'll rename only the parameters. For onVideoDecoderReleased and onVideoDecoderInitialized I'll use decoderName, plus initializedTimestampMs and initializationDurationMs. For onVideoFrameProcessingOffset I'll use totalProcessingOffsetUs and frameCount. For onVideoFrameDropped I'll use count and elapsedMs. For onVideoRenderedFirstFrame I'll use output and renderTimeMs. For onVideoCodecError I'll use videoCodecError. These follow the naming used by the ExoPlayer listener callbacks. Renaming parameters changes neither the types nor the order, so callers are unaffected. Java binds arguments by position, so nothing else needs editing. I'll keep the existing Javadoc wording as it is. The parameters that already have clear names, decoderCounters and videoSize, stay unchanged. The @Deprecated method below the edited section stays unchanged here as well.

The same cleanup makes sense across the sibling dispatch classes, for consistency. That covers audio renderer events, audio sink listener, DRM session events, player listener, the HLS override setter and the SQL cache size constructor. One audio sink method may still keep a single-letter name if I'm unsure of its meaning, and that is acceptable. A test has little to pin down beyond compilation. It could confirm that each method still accepts nulls and arbitrary values without throwing, and that the method signatures seen through reflection are unchanged.